Users whose password contains characters like "&" cannot log in, and changing a password to such a value silently stores something different from what was typed. The server receives a truncated or altered password. Login and password change should carry the password to the server exactly as entered, so a user can set a password such as "12&34" and then log in with it.

Right now checkUserIsCorrect builds a GET URL for api/M_User/Login and concatenates upwd raw into the query string. userModifyPassword does the same with oldPwd and newPwd for api/M_User/ChangePwd. Any "&", "=", "#", "+" or space in a password splits or mangles the query. "12&34" arrives as password "12" plus a stray parameter. So a changed password is stored wrong, and login with the intended value fails.

For login I want the password out of the URL entirely. It is already left out of the logged URL prefix, and the username stays a query parameter. So I'll send upwd as the body through HttpUtilService.postContentByUrl. That presumably matches what the server's Login endpoint accepts, which still needs a check. For ChangePwd I keep the GET shape and wrap both passwords with URLEncoder.encode using "UTF-8", importing java.net.URLEncoder. The enclosing method must tolerate UnsupportedEncodingException, which still needs a check. The test should change the password to "12&34" and expect "修改成功". It should confirm that logging in with the truncated "12" is rejected, and that typing "12&34" in LoginActivity reaches NewMainActivity.